The answer directory screen shows its toasts through a utility method called `y`. It is used for the collect/uncollect result, the "参数错误" (bad parameter) message and the "数据异常" (bad data) message. Nobody can tell from the call site what `y` does. Elsewhere in the codebase the same utilities are being moved to descriptive names. This screen should use the readable name for showing a short toast. What the user sees should not change: the same text, at the same moments.

In this activity, every user-facing message goes through `ToastUtils.y`. That covers three cases. The first is the favourite-toggle callback `showResult`, which formats "取消收藏" or "收藏" according to the pre-toggle `collected` flag and appends "成功" or "失败". The second is the early return when `answerType` is null. The third is the two `isValid` failure branches, one for the online lesson and one for the textbook, which toast "数据异常" and then finish the activity. The single-letter name hides what the call does. Related files are switching to the same naming at the same time: `EditNoteActivity` goes from `y` to `showShort`, `ComplainVideoActivity` goes from `w`/`v` to `showShort`, and `KeyboardUtils` and the price span builder get descriptive names too.

My plan is to replace each `ToastUtils.y` call with `ToastUtils.showShort` and leave the message text and the control flow exactly as they are. I will not add a local wrapper or string constants, because the goal is a consistent call name across the project. Restructuring these branches would mix a behaviour change into what should be a pure rename. The null-`answerType` path still returns without initialising `viewHelper`, `headerContainer` or `adapter`, and that stays as it is. I still need to check that `showShort` has a String overload. I also need to check that the old single-letter methods are removed everywhere, or that they remain as aliases, so nothing else breaks. A test should confirm that each of the three cases still produces the same toast text, and that the two invalid-data branches still finish the activity.